In the chat input bar, tapping the delete button next to the emoji panel is meant to remove one character from a non-empty text field, as a key-down delete would. The key event it sends is built with a bare zero for its action. That zero should be named as a key-down press, so the intent is clear to anyone reading the code.

When the text field is not empty, the delete handler builds a KeyEvent for KEYCODE_DEL and dispatches it to editText. The comment above it says one key-down delete is sent. The action argument is the literal 0, and the two time arguments are also 0. In the Android API, ACTION_DOWN is 0, so the event is already a key-down and behaviour will not change. The problem is that a reader cannot tell whether 0 means "down" or was simply left as a default. Since the comment promises a key-down, the code should say so.

I am only replacing the action literal with KeyEvent.ACTION_DOWN. The other arguments stay as they are, including the KEYCODE_ENDCALL in the last position. That argument's role is unclear to me, and changing it would be a separate change. A test should check that one delete on non-empty text removes one character, and that an empty field gets no event.